When a time entry is saved on a request, whether it is a new entry or an edit, the time entry page does not return to the request afterwards. It does not report that the save worked either. A newly added entry also carries no technician on the record that the time entry page reads. As a result, editing the entry later does not show who did the work. After a save, the page should show success and return to the request, and the entry should show its technician when it is reopened.

The add path builds the RequestCharges row, sets the charge values and adds it to the data object. It inserts UDF props when TimeEntry_Fields are defined and writes a TIMEENTRYADD history row. The update path writes TIMEENTRYUPDATE history. Neither path tells the page what happened. The AddBilling page reads a work order id and a success flag from the request to navigate back, and both are left unset. The page also reads the entry's technician from RCTechnicianIDs, but nothing here writes that row, so a new entry has no technician for that page.

In the add path I will put an RCTechnicianIDs row into the same data object. It is keyed by the charge's REQUESTCHARGEID and takes OWNERID as the technician. Using the same data object keeps it in the same write as the charge instead of a separate call. It has to be added before insertUDFProps, which may return a different dobj. The add path sets "workOrderID" from woID, and the update path sets it from the row's WORKORDERID. Both also set "success" to "Success". I should probably check whether the update path needs its own RCTechnicianIDs row when the owner changes. A test should post to /RequestCharges.do with rcMode new_cost and expect a 200 page containing var success = 'Success'. It should also check the amount, the duration and one TIMEENTRYADD history entry, and that the editRC view shows the description and the requestCostID.